The test comments in the download tests, and in the talk, local-playback and recorder tests, open with labels such as "Job 13:", "Job 14," or "Job 15:". These labels point at some outside list of work items that a reader of the test code cannot see, and they mean nothing to someone who only has the repository. They also go stale whenever that list changes. Each comment should simply describe the behaviour its test checks, as a plain sentence, with no job number. The wording otherwise should stay as it is.

Right now almost every test in DownloadTest has a comment above it that starts with a job tag. Examples are "Job 13: a device recording by file id…", "Job 13, the time-lapse queue: …", "Job 14: record thumbnails…" and "Job 15: a cloud image's address…". The rest of each comment already says what the test pins down: the address source, the isOpt or hlsType used, the time format, or that the queue's end is reported once. So the tag adds nothing. It only ties the reader to a numbering that lives outside the code. TalkTest and LocalTalkRecorderTest carry the same pattern, with Jobs 10, 11, 13, 14, 15 and 18. I want to clean all of them in one pass so no file keeps the old style.

The fix is to drop the prefix and capitalise the word that now begins the sentence. One comment needs a little more care. "Job 13, the time-lapse queue: entries download…" uses a comma, not a colon, so stripping the tag leaves "The time-lapse queue: entries download…". That still reads correctly. Some comments wrap onto a second line, for example the by-time playback comment and the queue comment. Their continuation lines stay exactly as they are, and only the first line changes. I considered turning these into KDoc blocks or folding the descriptions into the test names. The names are already long and descriptive, and rewriting them would create churn with no benefit. A minimal text edit keeps the change easy to review.

I won't touch any test bodies, assertions or helpers such as time(ms). This is purely a comment change and behaviour doesn't move. Other test files may use the same "Job N" convention. I should search the project for that prefix and treat each match the same way, so the convention disappears completely and doesn't linger in one place.

There's nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check that no code was edited by accident. After editing, a final search for "Job " in the test sources should return nothing.